The sales-list picker listeners still use the old field names `dbHelper`, `selectedDate` and `periodText` on DaftarPenjualanActivity. The activity now exposes `mDBHelper`, `tanggalPilihan` and `tv_periode_daftar`, so these listeners no longer compile. They need to follow the renamed fields so month selection keeps working.

MonthPickerListener reads the database through the activity's `dbHelper`. When a month is picked, it writes `selectedDate` from the spinner year plus the two-digit month number, calls `loadSales()`, and sets the month-and-year label on `periodText`. The activity now names these fields `mDBHelper`, `tanggalPilihan` and `tv_periode_daftar`, so every reference here is broken. The fix is a rename at each use. I'm not adding accessors or aliases, because YearPickerListener, DatePickListener and the report-side filter listeners are moving to the same direct field names, and one convention across them is simpler. Behaviour stays the same: same query, same date string format, same dismissal order.

Other users of the old names in files I haven't touched still need checking, probably including the activity's own loadSales query, which reads the selected date. A test should check that choosing a month sets `tanggalPilihan` to "year-MM", updates `tv_periode_daftar`, and reloads the sales list.